The book cover view on the shelf still depends on the old shelf callback and animation listener interfaces. Those shelf contracts now live with the shelf code and use new method names, so the view no longer lines up with them. The view should use the shelf-side interfaces and their current methods. Shelf code also needs to read the name of a folder item straight from the view. An item without a label should give an empty name and must not crash.

At present `BookImageView` keeps `listener.ShelfItemCallback` and `listener.BookAnimListener` fields. It calls `itemCallback.onDrawn(1)` after drawing. On `ACTION_UP`, when the hit test passes and `bookId` is non-empty, it calls `clickListener.onClick(bookId)`. These contracts are probably moving to the `shelf` package with different method names. So I need to switch the field types and setter parameters to `shelf.ShelfItemCallback` and `shelf.BookAnimListener`. The draw notification becomes `onItemAction(1)`, and the click dispatch becomes `selectCategory(bookId)`. The value 1 and the conditions around both calls stay as they are. I also rename `setAnimCallback` to `setAnimListener` to match the listener naming. Every caller of that setter, and every implementer of the moved interfaces, still needs a look and an update.

Shelf code wants the folder's display name. The view already holds a `ShelfItemLabel` set through `setLabel`. Exposing the label's name is simpler than having callers keep a parallel copy of folder names that could drift. The label can be null, because `setLabel` is the only place shown that assigns it. So the accessor returns "" in that case and does not throw. I'm assuming `ShelfItemLabel` offers a name getter, and that needs checking.

Tests should pin down three things. The folder name is "" with no label and equals the label's name once one is set. A touch-up inside the hit area with a non-empty `bookId` calls `selectCategory` with that id. A draw with a callback set calls `onItemAction(1)`.